The alert dialog builder shows or hides its message, title, full-message text and the positive and negative buttons by passing bare numbers to setVisibility: 8 to hide and 0 to show. A reader has to remember what each number means, and a wrong digit would slip through review unnoticed. The dialog should behave exactly as it does today, but every visibility call should read as plainly visible or gone. The same cleanup applies to the progress bar in the local image loading task.

Right now the dialog builder decides visibility from the params. If mMessage is empty it hides tvContent; otherwise it sets the text and shows it. If mTitle is empty it adds 18dp of top padding to the message and hides tvTitle. The full-message view is looked up and shown only when mOtherMessage is non-empty. Each button is hidden when it is not configured. All of these calls pass the raw values 8 and 0. Those values are the ones View.GONE and View.VISIBLE stand for, so naming them changes nothing about behaviour. It only makes the intent readable, and it prevents someone from "fixing" an 8 into a 4 (INVISIBLE), which would keep the layout space.

I'm swapping in the framework constants rather than adding local helpers like show and hide. The constants are the idiom any Android reader expects, and helpers would hide the fact that GONE, not INVISIBLE, is deliberate here. GONE matters for the title case in particular: the hidden title must not take up space, because the padding on the message is meant to fill that gap.

This file probably already imports android.view.View, since it refers to View elsewhere, but I'll check the imports. LoadLocalImageAsyncTask needs the import added for its ProgressBar show and hide. I should also look for other literal visibility values in the project.

No behavioural test is really needed. A simple check would build a dialog with no title, no message and a single button, then assert that the title and message report View.GONE and the remaining button is VISIBLE.